Calls to findViewById across the course screens still wrap their results in explicit casts to ProgressBar, ImageView, RelativeLayout, RecyclerView and so on. These casts are redundant now and clutter the code. The calls should read as plain generic lookups, with the same behaviour as today.

In CoursesAdapter, the alphabet progress block looks up its progress bar, completion image and parent layout by calling findViewById on progress.progressBlock. Each result is cast to ProgressBar, ImageView or RelativeLayout. The fragments do the same on their root view for lists, banners, back buttons, the Lottie loader and the WebView. findViewById is generic in the return type on the API levels this project probably targets, so the compiler infers the type from the declared variable and the cast adds nothing. I am removing the casts and leaving the declared types alone. The stripped cast is the only change on each line, so the inferred type matches what was cast before.

Runtime behaviour should not change. A wrong view type still fails at the assignment with a ClassCastException, just as it would have at the cast. The one thing to check is that no call site calls a type-specific method straight on the result. Without a typed variable, inference would fall back to View there, so I would have to keep the cast in that case. Every site here assigns to a typed local or field, so they are all fine. Probably no new test is needed. The existing screens should still compile and inflate, and the alphabet progress tag should still be set on parentLayout.